The playlist manager service relies on bare numbers that only make sense with a comment beside them. Shared preferences are opened with mode 0, and a comment is needed to say that this means private. The default cache age for a playlist load is written as 86400000 milliseconds, and a comment explains that this is 24 hours. A reader has to trust the comments or work the numbers out. The same literals appear in the sibling playlist managers and activities. The values should be expressed by their meaning, so that the code explains itself. Behaviour must stay exactly as it is.

The service opens its preferences file in two places. One is putStatus, which writes a status. The other is the static readStatus, which reads it back through a ContextWrapper. Both call getSharedPreferences with PREFS_NAME and the literal 0, and a comment says that mode 0 is private. In the ACTION_LOAD branch of the intent handler, the maximum cache age is read with getLongExtra, and it falls back to 86400000 when EXTRA_MAX_AGE_MILLISECS is absent. A comment spells that number out as 24 hours.

I want to swap the literals for the framework's own named values: Context.MODE_PRIVATE for the preferences mode, and DateUtils.DAY_IN_MILLIS for the default age. That needs an import of android.text.format.DateUtils. Context.MODE_PRIVATE is 0, and DAY_IN_MILLIS is a long equal to 86400000, so the stored file, its mode and the default age do not change. A local constant like ONE_DAY_MS would also work, but it would be one more definition to keep in sync across the sibling managers. The framework names are already shared by all of them and need no upkeep. The comment about mode 0 goes away because the name now says it. The load comment stays, shortened to "one day". I leave the valueOf comment in readStatus alone, since it describes real behaviour that this work does not touch.

The same substitution is going into the other playlist managers and activity classes, so they should stay consistent with each other. Nothing behavioural should move. A test should check two things. First, a load intent without the max-age extra must still treat a cache up to one day old as fresh. Second, a status written by putStatus must still be read back by readStatus from the same private preferences file.